The CCI push handling in ZMPushCCICallStrategy reaches Gson through cryptic names (q, b) instead of the library's public API. That makes the parsing of incoming CCI call payloads hard to read and fragile against the real Gson dependency. It should use standard Gson calls with unchanged behaviour.

Right now parseCCICall turns the push body into a string, keeps that string as the stored payload, and builds a CCICallInfo by calling b on a new instance of com.google.gson.q, passing the class first and the JSON second. It is unclear what q and b are. The standard counterpart is Gson's fromJson, which takes the JSON first and the class second, so the arguments must be swapped when switching over. I'm doing the same move in other files: MMSearchFiltersFragment's copy through toJson/fromJson, and TextCommandHelper's GsonBuilder and JsonDeserializer.

I keep the cast to CCICallInfo and the null check so the "can not get CCICallInfo" log and early return still fire. I also keep a throwaway Gson per call rather than adding a shared instance, to leave the behaviour as it is. I still need to look at how this method handles parse exceptions. A test should feed a sample CCI body and check that CCICallInfo fields are filled and that the stored json string is unchanged.